The server's status strings "success" and "error", and the message "NullError", are typed out by hand in many activities and fragments. A typo or a change to the protocol would fail silently in some screens. These values should be defined once and shared across the app.

In the picture fragment's load callback, the model's status is checked against the literal "success" to fill the description, place and time labels from entry 0 and build the indicator. It is checked against "error" twice: once with an empty list for LOADING_NOVALUE, and once more for LOADING_FAILED. Anything else gives LOADING_OUTTIME. The same literals are repeated in the feedback, password, version update, user info, home, focus, check and evaluation screens, and some of those also compare the message to "NullError". I'm moving all of them onto shared definitions in the global Constant class, as STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE, and adding imports where they are missing.

I'm keeping each existing comparison as it is and only swapping literal for constant, so behaviour does not change. That includes ModifyPasswordActivity calling getStatus().equals(...), which would throw if the status is null. I'm also leaving the size checks alone. A test should confirm that each status still maps to the same load state.